The generated GraphQL object builders, StickerBuilder and its siblings, still call the Java-style accessors `get__fields()` and `set__typename(...)`. Other builders already use plain Kotlin property syntax. I want all builders written the same idiomatic way, so the generated code reads consistently and is easier to maintain.

Right now StickerBuilder sets its typename in `init` by calling `set__typename("Sticker")`. It delegates `iconName`, `points` and `title` to `get__fields()`, and passes `get__fields()` to `StickerMap` in `build()`. These look like accessors for properties that `ObjectBuilder` exposes. Some builders, such as StickerStudentBuilder and DirectMessageThreadListViewBuilder, already delegate straight to `__fields`, so the property form works. The cleanest fix is to write `__typename = "Sticker"` and use `__fields` directly everywhere.

Behaviour should not change. The typename is still set in `init` before any caller block runs. Each delegated property still reads and writes the shared map by name and throws when read before it is set. The same work is needed in every other builder, including the ones that keep private delegate vals. A test should build a StickerMap and check that `__typename` is "Sticker", that set fields round-trip, and that reading an unset field throws.